Several screens import the date picker class `TimePickerView` under meaningless aliases such as `e_2` and `f_2`. Fields typed with these aliases, like `loadingHelper` in `BloodSugarInformationFragment`, hide what the field holds. The type should be readable at each use.

Right now `BloodSugarInformationFragment` imports `com.bigkoo.pickerview.view.TimePickerView as e_2` and declares `loadingHelper` as `e_2?`. The alias adds nothing: its name is unclear, and readers have to jump to the imports to learn that the field is the date picker. The same pattern appears in `BloodSugarInformationRvFragment`, `HeartRateStatisticalFragment` (as `e_2`), `MineIntegralDetailActivity` and `TalentWorksDetailsActivity` (as `f_2`). The alias letters differ from file to file, which makes the code harder to search and harder to keep consistent.

I'll drop the `as` clause and use `TimePickerView` directly in each field's type. This is purely a naming change, so behaviour and nullability stay the same. Field names like `loadingHelper` are also misleading, but renaming them touches more call sites. I'll leave that for another change. Before removing each alias, I need to check that nothing else in the file imports a different `TimePickerView`, or the bare name would clash. The remaining files with the same alias already use `TimePickerView` directly too. No new test is needed; a clean compile is the check.